In the parallax fragment, the photo-scaling helper uses names that don't match what they hold. The scale factor is called `percentage`, and the pivot coordinates, which are half the view's width and height, are called `viewWidth` and `viewHeight`. Anyone reading or changing the collapse animation is likely to get these values wrong. Rename them to say what they are, with no change in behaviour.

Right now `scalePhotoImage` takes a float named `percentage`, but it is a scale factor. It is compared against 0.3 and passed directly as both scale arguments to `Matrix.setScale`. The comment above it already calls it a scale, mentioning `mExpandedScale` 1.2 and a full collapse asking for 0.2. The two locals `viewWidth` and `viewHeight` are really the view's width and height divided by two, and they serve only as the pivot for `setScale`. The comment even says "View center used as the scaling pivot". These misleading names invite errors, such as someone feeding a real percentage or reusing `viewWidth` as a full width. That is the whole problem.

I'll rename the parameter to `scale` and the locals to `pivotX` and `pivotY`. I won't change the threshold, the `preTranslate` order, or the fallback of keeping the old matrix below 0.3. The method is private and Java call sites are positional, so no callers need to change. A test, if written, should only confirm that the image matrix is the same as before for a few scale values on both sides of 0.3.